The posts map test checks only that exactly two markers appear after opening the posts map. That number is brittle: it breaks whenever the map shows any other marker, and it passes even if the wrong posts are drawn. The test should instead confirm that each published post, "Market fire" and "Flood in Kumasi", has its own marker by title. The users map test already finds markers by title, so both map tests should share one way of doing it.

Right now PostsMapTest publishes two located posts, opens the posts map tab, and asserts `map.getMarkers().size()` equals 2. That says nothing about which posts were drawn, and any extra marker on the map would break it. UsersMapTest already has a private `marker(map, title)` helper that walks `getMarkers()`, returns the one whose title matches, and otherwise throws an AssertionError reading "no marker " plus the title. That is the check I want. UsersMapTest already reaches into PostsMapTest for the shared `map(...)` helper, so the obvious home for `marker` is beside it as a package-visible static. UsersMapTest then calls `PostsMapTest.marker` and drops its own copy and its now-unused Marker import. Keeping two copies would only let them drift apart. PostsMapTest needs the Marker import if it doesn't already have it, and I'll put the `wordpress.WpConfig` import in order while I'm there.

I'm also moving "Market fire" from 5.55, -0.2 to 9.4, -0.85, so the two posts sit well apart. I haven't worked out whether the old spot actually caused trouble, so that part is caution. The lookup returns the first title match, which is fine here since the titles differ. It fails loudly with the missing title, which makes failures easier to read than a count mismatch. The test should pin down that both named markers exist after opening the map. The filter steps that follow still need a look to see whether they rely on counts too.